The search store factory, like many other provider classes, is written against an interface and a check helper with unclear short names (k.a.a, h.b.e_2.d). Readers can't tell what contract it fulfils or what the check does. It should use the standard injection provider type and the framework's null check for provides methods.

Today provideSearchStore asks CoreModule.provideDatabaseRepository for an ItemsStore, passes it to h.b.e_2.d, and returns the same instance. The class implements k.a.a. Neither name says what it is. From the sibling factories, k.a.a is probably the injection Provider interface and the call is probably a not-null guard on a provides result. I will use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, both fully qualified, as most of the sibling files do. I prefer that to a generic Objects.requireNonNull, because it keeps the framework's wording for null values returned by provides methods.

I still need to check that the old helper also threw on null, so that behaviour really holds. The class is final and has no get() method, yet it must still satisfy Provider. A test should pin down two things: a non-null store is returned as the same instance, and a null from the module throws.